When the video reply screen is closed before its delayed download has started, the download still fires afterwards. This happens when no cache record exists, or when the cached file has gone missing. It runs against a screen that is already gone, which wastes network and can crash or misbehave. Leaving the screen should cancel any download that has not started yet.

In onCreate, the activity schedules downloadFiles() with videoView.postDelayed using an anonymous Runnable. It does this on two paths: when there is no cache record, where the comment says the download starts after 1500 ms, and when a cache record exists but the file has been deleted. Nothing keeps a reference to that Runnable. So onDestroy has no way to cancel it. onDestroy only nulls videoView when isFinishing() is true, and the posted callback still runs later and starts a download for a dead activity.

I'll keep the Runnable in a field and assign it at both postDelayed call sites. In onDestroy I'll call videoView.removeCallbacks on it before videoView can be nulled, guarding against either being null, since the record-found-and-file-present path never posts anything. I'm not going to use a separate Handler or a cancelled flag checked inside run(), because removeCallbacks on the same view that posted is the direct fix. A download that has already started is a separate question and stays outside this fix. A test should finish the activity within the delay and assert that downloadFiles never runs.